The challenge tests build a Contender by passing a name such as "me", and they reach a node's parent through a getParent() accessor. Both APIs now differ: Contender has a no-argument constructor, and a node's parent is read as a plain field. The tests should be brought in line so they compile and keep checking the same behaviour.

Right now the stage-flow test calls onChallengeStart with new Contender("me"), and it checks that every placed cannon is drawn by asserting that cannon.displayLayer.rootNode.getParent() is non-null. The other changes in this set move these tests to the no-argument Contender and to direct access of the parent field, so the old calls probably no longer match the project's API. The joins test has the same Contender pattern, and the same update goes there. The "me" name does not seem to affect anything these tests assert. Still, I need to check whether any challenge code reads the contender's name.

I am leaving what the tests mean untouched. For challenge1-1, the score is still sent once. OK still goes to the menu, and the back key still goes to stage select. Each cannon still sits in its MapGridArray cell and has a non-null parent. Reading rootNode.parent directly keeps the "drawn on the map" assertion meaningful, provided the field is set whenever a node is attached. I should confirm that in the node class. I will not add a name-taking overload back just for the tests.